The player library's logger and download provider are both used through an extra `instance` accessor, as in `PlayerLogger.instance.logWarning(...)` and `DownloadProvider.instance.createDataSourceFactory(...)`. That hop adds nothing: there is only ever one logger and one provider, and callers have to remember the accessor. We want both reached directly, as `PlayerLogger.logWarning(...)` and `DownloadProvider.getDownloadManager()`. The download tracker, the download service and the player view model should all use that form. Log messages, log levels and download behaviour must stay exactly as they are.

The download tracker calls the logger in many places. It uses `PlayerLogger.instance.logError` when querying downloads fails and when `releaseOfflineLicense` catches a `DrmSessionException`. It uses `logWarning` for a missing format, `licenseUrl` or `licenseAuthToken` in `downloadOfflineLicense`, for an empty or missing audio/video format list, and for DRM scheme data that is absent from the manifest. It uses `logInfo` when there are no periods and it downloads the whole stream. Separately, the helper builder gets its data source factory from `DownloadProvider.instance.createDataSourceFactory(context)`. Every one of these calls goes through a singleton handle.

The need comes from how those two types are being exposed. They are becoming directly addressable singletons, so `instance` is going away. Every call site that still writes `.instance.` will stop compiling. The service and the view model show the same shift, with `DownloadProvider.getDownloadManager()` and `PlayerLogger.logWarning(...)`. This file simply has to follow.

I could keep an `instance` property on the new singletons that returns itself. That would leave this file untouched. But it keeps two spellings alive for the same thing and invites new code to carry on using the old one. Since the whole project is being moved over at once, I would rather drop the hop everywhere and have one way to call these. Any Java callers probably need a check for whether the members are reachable statically. I will look at that separately.

Nothing else in these call sites changes. The message strings and the exceptions passed along stay the same: `InvalidParameterException()` for the argument checks, the caught `e` where one is passed, and none for the other warnings. The `releaseOfflineLicense` error still logs only the interpolated text, with no throwable, and I leave it that way. The control flow around each log also stays as it is. The missing-format branch still releases the helper without notifying any state. The other failure branches still release and send `DownloadState.Error`. The `IOException` catch in the query still swallows the error after logging.

One edge I want to keep in mind: the data source factory call depends on the provider having been set up first. That setup is probably through `DownloadProvider.initialize` with a database name and version. Dropping the accessor must not hide that order. If the provider is used before it is initialized, it should still fail the same way it did when the accessor was there.

For tests, the useful pin is that behaviour is unchanged. Use a fake or spy logger. Calling `downloadOfflineLicense` with a null format should produce one warning with the text "A format is required to call downloadOfflineLicense." and a null completion. A null `licenseUrl` and a null `licenseAuthToken` should each produce their own matching warning. A helper with zero periods should log the info line and add the download for the whole stream. Content whose DRM format lacks scheme data should log the warning and emit an error state. A smoke test should also confirm that the download helper is built with the provider's data source factory. Beyond that, the project has to compile with no remaining `.instance.` references to either type.